The hint dialog has moved from modulebase.ui.win.dialog to modulebase.ui.view.dialog, and its setters were renamed. The doctor income withdrawal screen still uses the old package and method names, so it no longer compiles. It needs to work again, with the same withdrawal-limit hint behaviour as before.

DocIncomMoneyActivity imports HintDialog from modulebase.ui.win.dialog. When the entered amount check fails, it calls setOneButton(true) and setTextColors(0xff999999, 0xffff4859) on dialogHint. In the moved class those setters are now setSingleBtn and setBtnsColor. The new CallPhoneDialog already extends modulebase.ui.view.dialog.HintDialog and calls setBtnsText, which confirms the new location and naming. I'll update the import and the two calls. setButtonText, setMsg and setMsgGravity keep their names. The same colours, button text "我知道了" and centred message stay.

I could keep a compatibility alias in the old package. But other classes such as CallPhoneDialog already target the new one, so I'll just move this caller over. Other activities that use the old path probably need the same edit, and I still need to check them. A Robolectric test should trigger the over-limit branch. It should assert that the shown dialog is a HintDialog with a single button, the message containing the phone number, and the expected button text.